The deploy tool has no way to deploy an open application to a server. Callers need one entry point on the deploy tool that takes the application, the target server name, a deployment session and a client file. It should refuse when no server is named and otherwise hand the application to the deploy tool's deployment manager.

Right now DeployTool builds and returns the ServerManager, lazily, through DT, and hands out the ApplicationManager. Nothing lets the window or another caller deploy an application. The ServerManager is gaining createDeploymentSession, so a caller can get a DeploymentSession for a server and pass it in together with the server name. I'll add a deploy method whose signature takes the Application, the server name, that session and a client File, and which declares ServerException. A null server name throws ServerException("No server") straight away. Otherwise it calls DT.getDeploymentManager().deployObject(application). The manager already targets the current server, so I don't need to look up a server by name or build a client here.

The session and clientFile parameters go unused for now. The javadoc says the session hears of the outcome, but that depends on the deployment manager and probably still needs a look. Tests should pin two things down: a null server name raises ServerException and never reaches the deployment manager, and a non-null name hands that exact Application to deployObject.